The shared screen, sprite, timer, settings and navigation APIs have been renamed across the app. The login screen still calls the old names, so it no longer compiles. EmailScreen, NameScreen and LanpgScreen are being moved to the new names as well.

The login screen should build against the current APIs and behave as it does today:
- same artwork and text styling;
- same keyboard open/close logic;
- same loading indicator around sign-in;
- same saved "registered" flag;
- same navigation to the previous, language and retrieve screens;
- same handling of taps.

Until this is done, the rest of the sign-in flow cannot ship.

The login screen depends on shared pieces that have been renamed. It gets artwork keys from context.itemDao and marks sprites clickable. It checks whether the keyboard is active before opening or closing the form. It takes a base Paint from context.fileStore, copies it and restyles it. It switches screens through context.context.showScreen. It drives updateTimer with start, tick and stop. It writes IS_REGISTERED with a plain put. It also overrides onInitialize for drawing and onElementPressed/onElementReleased for touch. Every one of those calls now refers to a name that no longer exists, so the class fails to build.

The cause is only the API rename; the screen's logic is fine. So I map each old call to its new name and leave the control flow alone. The other screens use the same mapping: getArtwork for artwork keys, setFeedbackEnabled for clickable feedback, setLifecycle for navigation, and begin/finish on the timer. I'll follow them so the codebase stays consistent rather than inventing local wrappers or adapter methods. Wrappers would only hide the rename and need removing later.

A few mappings need care. The keyboard's setActive call is kept. Only the query changes: isActive becomes isVisible, both in setFormActive and in pause. The meaning therefore stays the same: open the form only if the keyboard isn't showing, and on pause close it if it is, otherwise leave.

The old single getPaint now splits into title and body paints. EmailScreen picks body paint for its centred label and title paint elsewhere. In this screen both uses are the stage-title style and the black input text. Each copies the paint and then sets its own size and colour. I'll take getTitlePaint for both, since NameScreen does the same for its equivalent text. This is worth a visual check on the text fields.

The settings write becomes putBoolean, which makes the boolean type of IS_REGISTERED explicit. The timer's per-frame call becomes update, paired with begin in attemptLogin and finish at the top of accept.

The overridden methods matter most. If onInitialize is not renamed to draw, the background, stage and error notice stop rendering. The same goes for the touch callbacks, which become onPress and onTap. With the override annotations in place, any mismatch should fail the build rather than fail silently. The tap handler keeps its rule that only idle releases act. I'll keep that comment and the emailBox, backButton and overlay branches exactly as they are.

Other screens beyond the ones already visible may still use old names. They need a look before this builds end to end.

For testing, I want a build that compiles, plus a pass over the behaviour. Opening the screen should render the background, stage, error notice and hints. Each hint should show only while its buffer is empty. Tapping the email box should open the keyboard and hide the done and back buttons. Pause should close the keyboard when it is visible and leave the screen otherwise. A sign-in attempt should show the loading timer and stop it when the result arrives, whether it succeeds or fails. A successful sign-in should store the registered flag as true and save the user. The back and retrieve buttons should reach the previous and retrieve screens through the new navigation call.